The method in TaskCleaner that reads total memory from /proc/meminfo uses meaningless local names like str1, str2, arrayOfString and localBufferedReader, so it is hard to read. Give them descriptive names without changing behaviour.

The method returns the cached totalMemory if it is not -1. Otherwise it opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, and multiplies the second field by 1024 to get bytes. IOException is swallowed. The comments already explain the format, but the locals str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about what they hold. I am renaming them to memInfoPath, firstLine, fields, fileReader and reader, which match the comments, so the code reads like its explanation.

This is a rename only. I am not switching to try-with-resources or adding handling for a null line or a missing field, because that would change behaviour and belongs in its own change. The names are local, so no other code needs updating. Any existing test should still see the same byte value for a "MemTotal:" line, and the cache should still short-circuit on later calls.